The home fragment keeps its two factory arguments in fields named param1 and param2. These names hide that the first one says why the fragment is being launched (for example "changeLanguage", which makes bindViews restore the saved MQTT flag) and the second is a page name. A local HashMap in fetchUserInfo is also called param2, which shadows the field and confuses readers. The storage chart fragment has the same problem with its param1. I want these named for what they mean, so readers can follow the MQTT-restore logic. Behaviour, the bundle keys and any saved state must not change.

Right now newInstance(param1, param2) puts both strings into the arguments bundle under the keys "param1" and "param2". onCreate reads them back into fields of the same names. bindViews then checks param1.equals("changeLanguage") and, if it matches, reloads mqttFlag from PrefsUtils. Only a comment on the field explains that param1 means "was this recreated by a language switch". The Javadoc on newInstance says the same thing, but again in terms of param1. In fetchUserInfo, a raw HashMap local named param2 holds the request body for UPGRADE_NOTIFICATION and shadows the field. That makes it look as though the page-name field is being sent to the API. StorageChartFragmentByStorage has the same generic pattern with param1 and ARG_PARAM1.

The fix is a pure rename. In this fragment the fields become launchReason and pageName, and the factory parameters and the Javadoc follow. The shadowing local becomes params. In the chart fragment, param1 becomes paramValue. I am deliberately not renaming the bundle keys "param1", "param2" or the ARG_PARAM1 constant. Those keys get written into fragment arguments, which the framework can restore after process death. Changing them would also mean checking every reader of the bundle. Keeping the string literals makes the change carry no risk at runtime. Introducing named key constants would be tidier, but that is a separate step.

One edge case stays exactly as it is and I should not disguise it. bindViews calls equals on the field directly, so a null launchReason still throws, just as a null param1 does today. The rename neither fixes nor worsens this. Callers of newInstance pass arguments by position, so they compile unchanged. They probably deserve a quick look to confirm that the first argument really is a reason string such as "changeLanguage". pageName is only assigned in the lines I'm touching. Whether anything else reads it still needs a check before I commit to that name.

There is no behaviour to test beyond what exists now. A useful test would build the fragment through newInstance("changeLanguage", x) and confirm that the MQTT flag is restored from preferences. A second test would pass a different reason and confirm the flag is left alone. A third would check that the bundle still carries the values under "param1" and "param2". For the chart fragment, a test should confirm that the value put in under ARG_PARAM1 comes back into paramValue in onCreate.